Decrypting an appliance message or stored value with a key that does not match throws a padding error instead of returning text. Callers should get the plaintext, garbled when the key is wrong, and reject it on content rather than being interrupted. This matters when a unit's password changes while the daemon runs: messages under the new password should still reach the rules, and messages under a foreign key should still be dropped.

Right now get3DESCipher asks for "DESede/CBC/PKCS5Padding" or "DESede/ECB/PKCS5Padding", and decrypt3DES returns cipher.doFinal(data) as is. With the wrong key the last block almost never has valid PKCS5 padding, so doFinal throws. That exception probably goes up through the syslog receiver, which seems to get in the way of a password change being noticed and the key being reloaded from PARAMS. I still need to check how the receiver handles it. I don't want each caller catching BadPaddingException. Instead I'll switch both modes to NoPadding and remove the padding myself. I read the last byte as the pad length. If it is between 1 and 8 and the last pad bytes all equal it, I trim them with Arrays.copyOf. Otherwise I return the whole buffer unchanged. So a wrong key gives garbled bytes, which the receiver probably rejects later, for example because sn= is missing.

Edge cases: an empty result gives pad 0 and is returned untouched. A pad byte outside 1 to 8, or mismatched pad bytes, means nothing is trimmed. Input whose length is not a multiple of 8 still throws with NoPadding. The test's encrypt helper used get3DESCipher(true) to encrypt, which would now fail on unpadded text, so it needs its own PKCS5Padding cipher. The test should update the unit's password in params and confirm that a message encrypted under the new password reaches the rule. The existing bad-key and no-sn cases must still be dropped.